There is no way to point the app at a local or test server. Its hosts, including the OSS base, the websocket URL and the static forum pages, are hard-coded. I want one host setting, the qinglv.host system property or else QINGLV_HOST, to redirect every host while keeping each path. Without the setting, nothing should change.

Most hosts in Constant are plain static Strings, so the EvnConfig initialisation can rewrite them through host(). ServiceFactoty and ConnectionTask can map URLs as they are used. OSS_BASE, HOST_WS_URL and INNER_URL are final, though, so nothing can reassign them later. I could drop the final modifier, but that loosens them for every caller. Instead I wrap their initialisers in EvnConfig.host(...), so each value is computed once, on the set host, at class load. host() keeps the path and turns the scheme into ws for the websocket URL. It returns the URL untouched when the setting is unset or the URL has no "://".

Constant now calls into EvnConfig while it initialises, and EvnConfig's static block reads and writes Constant. That circular class initialisation still needs a look so no field ends up read before it is set. A test should pin down two things. With no setting, all three values stay as written. With a setting, OSS_BASE and INNER_URL move to the set host and keep their paths, and HOST_WS_URL stays ws.